RingtonePlayedTracker still pulls in the old `analytics.AnalyticsParam` and `strings.StringHelper`, while the rest of the player code now uses the `com.landetor.core` packages and `app.storage2.AppUtils`. The tracker should be moved onto those same packages, so that every part of the player builds against one set of helpers and analytics values are formatted the same way everywhere.

Right now the tracker takes the English category name from `service.ringtonesRepository` and the ringtone's own name. It runs each one through `StringHelper.simplify` and cuts anything longer than 40 characters down to its first 40. Then it branches on `wasPlayed`. MusicService already imports `com.landetor.core.events.AppEventsHelper`, `com.landetor.core.utils.Logger` and `app.storage2.AppUtils`. This file still imports `analytics.AnalyticsParam` and `strings.StringHelper`, so it depends on packages the rest of the player no longer uses.

I'll point the `AnalyticsParam` import at `com.landetor.core.events`, next to `AppEventsHelper`. I'll also replace both `simplify` calls with `AppUtils.formatAnalyticsValue`. I'm calling the helper on the class rather than through `service.utils` because PlayerListener already calls `AppUtils.formatDuration` the same way. The 40-character cut and the comment stay as they are. I still need to confirm that `formatAnalyticsValue` exists and simplifies text the way `simplify` did; if it does something else, the event values will change. A test should check that a 55-character name comes out at 40 characters, that short names pass through the cut unchanged, and that both played and not-played events still fire.